PickerPlaybackTest inherits from PickerTest, so it pulls in every recording test and has to silence one with an empty override. It also prints all received traffic to stdout. The playback test should run as its own session, without inheriting or muting recording tests and without the debug output.

Today PickerPlaybackTest extends PickerTest only to reuse launch, task, received and the @After cleanup. Because of that, JUnit also runs PickerTest's tests in the playback class. The empty override of recordingPushesSetStepperForATurnAndATapForAListFragmentItem exists only to keep that recording test from running a second time, since the driver keeps state between sessions in one JVM. That override is fragile: every new recording test in PickerTest would need the same muting. The setStepper test also carries a leftover System.out.println(received()).

I am moving the session plumbing into a package-private abstract PickerSession. It holds launch, task, received, the server field and the stop hook, and both PickerTest and PickerPlaybackTest extend it. Since it declares no @Test methods, nothing is inherited twice. PickerTest's reflective serveLater, which reaches into TestServer.taskAnswers, becomes a call to server.serve, and RecordingSession gets the same change. A serve method therefore has to exist on TestServer. The playback assertions stay as they are: the picker value is 7 and the label reads "Amount: 7".